The shelf issues screen no longer builds. The fragment and the Java classes it works with have drifted apart: the selection observer and the download and favorite click listeners expect fragment state, helpers and an icon-tinting routine under names and shapes the fragment doesn't provide. The fragment also still looks up views under ids the player-controls binding doesn't have. I want the fragment brought back in line so the screen compiles and behaves as before. Filter, select-all, download/remove and favorite/clear actions should keep working on the default shelf and on shelf type 1.

Today the fragment keeps its selection state in two Kotlin properties, isFavorite and isDownloaded. It holds issueHelper as a private injected delegate and defines setTint as an instance method. onViewCreated reads binding.btnShelfFilterIssues, recyclerIssuesShelf, toggleSelectAll, buttonDownload and buttonFav. It also creates a Ref.BooleanRef that the download and favorite listeners share. Each of these now clashes with its counterpart. SelectAllClickListener, DownloadToggleListener and SelectionObserver are plain Java, and they read and write fragment.allLoaded, fragment.allSelected, fragment.allFavorite and fragment.selectedIssuesIds as bare fields. They call fragment.getIssueHelper() and getFavoriteHelper(), and they call ShelfIssuesFragment.setButtonIcon statically. The two click listeners' constructors take a Ref.IntRef, because the shared value is a string resource id for the tracking message, not a boolean.

So the fix is mostly about making the fragment's surface match what Java needs. Kotlin properties only appear to Java as getters and setters, so the four state values become @JvmField vars: allFavorite, allLoaded, allSelected, and selectedIssuesIds, which defaults to an empty list. That way the listeners' direct field access compiles. issueHelper stops being private, which gives Java a getIssueHelper() instead of digging into the delegate. The tinting helper moves into the companion object with @JvmStatic and @JvmName("setButtonIcon"), so the static call resolves while Kotlin callers keep writing setTint. I could instead rewrite the listeners as Kotlin lambdas inside onViewCreated. But they are separate classes with their own logic, for example the null-id skipping in DownloadToggleListener, and changing only the fragment keeps the change contained.

The view lookups move to the ids the binding actually exposes. The filter button is previousButton, the grid is recyclerView, the select-all toggle is toggleButton, the download button is nextButton and the favorite/clear button is closeButton. The binding is accessed with binding!! here, which probably means BaseFragment exposes it as nullable. onViewCreated is the point where it is set, so asserting there is reasonable. I still need to check that no other access happens outside the view lifecycle. On shelf type 1 the favorite button's listener becomes SelectAllClickListener, which receives the IntRef. A few smaller pieces ride along. The filter dialog's Lazy is held in a public dialogLazy so its initialization can be checked without forcing creation. A private screenTracker getter aliases the base tracker. A ZERO constant sits beside DEFAULT_SHELF.

Edge cases need attention. allLoaded starts false, so on the default shelf the first download icon is ic_button_download_on. Any other shelf type apart from 0 and 1 gets no listener on either button. SelectAllClickListener picks its message resource from allSelected before flipping it, so the message reads opposite to the new flag. Meanwhile the repository call and the icon use the value after the toggle. SelectionObserver sets allFavorite from an allMatch over selectedIssuesIds. With an empty selection that yields true, so the favorite icon can show "remove" with nothing selected. I'll keep that in mind when checking the icon initialisation in onViewCreated.

Beyond this file, the view model has to offer refresh() and setOfflineForIssues, and IssueHelper has to offer fetchIssue and clearIssue. FavoriteHelper has to offer loadIssueFavorites and isFavorite, and the fragment needs the trackSelectedIssues entry the listener calls. I also need to confirm that the PlayerControlsBinding2 layout really contains those five ids.

A test should cover a few things. On the default shelf the download button starts with the download-on icon, and a click flips allLoaded and swaps the icon each time. On shelf type 1 a favorite click toggles allSelected, passes the post-toggle value to toggleIssuesFavorite and records the pre-toggle message id in the shared IntRef. Changing the selection updates selectedIssuesIds and allFavorite. Tapping the filter button shows the dialog.